Typing in the search screen triggers suggestion requests after a short delay, but those delayed requests and their network calls are never cancelled. If the user leaves the screen while one is pending or in flight, it still runs and updates views of a destroyed screen, which can crash or leak it. Also, when the user keeps typing, a slower response for an older query can arrive last and replace the suggestions for what is actually in the search box. Pending suggestion work should stop when the screen closes, and only suggestions matching the current text should be shown.

Right now both text-change paths in SearchScreen create a fresh `new Handler()` and post a runnable that calls `CallSuggestionWebservice` roughly 500 ms later. Each handler is anonymous, so nothing can remove its callbacks. The webservice call subscribes to the Retrofit observable on a new thread and observes on the main thread, but `onSubscribe` does nothing with the `Disposable`, so the subscription cannot be cancelled either. `onDestroy` destroys the ad view, dismisses the progress dialog and unregisters from EventBus, but it does not touch any of this suggestion work. As a result, a delayed post or a response that lands after the activity is gone still runs `onNext`, which toggles `pbSuggestion` and rewrites `suggestionModelItemList`. Separately, responses are applied in whatever order they arrive, so an older query can overwrite a newer one.

I want to keep the ownership inside the activity. I'll use one `Handler` field for all delayed suggestion posts and one `CompositeDisposable` that collects every subscription in `onSubscribe`. In `onDestroy`, before calling `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)` on the handler and `dispose()` on the composite. Passing null removes every pending message, which is what I want because this handler only carries suggestion work. Using a single field for the disposable would be simpler, but requests overlap while the user types, so a composite is the right shape. Disposing it also means anything added later is disposed at once, which covers a racing post.

For stale results, `onNext` should first hide the progress bar and then return early when the query the request was made for no longer matches the trimmed text in `etSearchView`. I need to confirm that `searchText` in that scope refers to the query passed into `CallSuggestionWebservice` and not a field updated by the watcher. If it is the field, the comparison would almost always pass and the guard would do nothing. The early return comes before the list is cleared, so the visible suggestions stay as they are until the matching response arrives. `onError` gets no such guard, and I should look at what it does to the list.

A test should check three things. After `onDestroy`, a pending delayed post must not reach `CallSuggestionWebservice`, and an in-flight response must not touch the views. A response whose query differs from the current text must leave `suggestionModelItemList` unchanged. A response whose query matches must still populate it normally.